The alarm-playback code in UpdateUtils and its callers talks about an "active dialog" and "dismissing the dialog", but no dialog exists: what is held and released is a sound-sequence player. The misleading names should be replaced so the code says what it does.

Today UpdateUtils keeps a static AssetSequencePlayer in a field called activeDialog. playAlarms stashes the pending alarm lists and returns if that field is set; otherwise it creates an AlarmQueueTask, stores it and starts it. dismissActiveDialog releases the player and clears the field. AlarmQueueTask clears the field when playback completes, and in canPlay it calls the dismiss method during a call or when newer alarms are pending. The names probably date from an earlier dialog-based alert, and they mislead anyone reading the call sites in PhoneStateManager, HandlerService, ConnectionStatusListener and SettingsActivity.

I am renaming the field to alarmPlayer and the method to stopAlarmSounds. Behaviour stays exactly the same. I am choosing a pure rename over reworking the static state so the change stays safe. Every caller needs updating, including the onDisconnected doc comment. The SettingsActivity comment still mentions dismissing a dialog and needs a look. Existing behaviour tests should pass unchanged.